Clearing a field, or entering a non-integer value, in a form with conditions makes evaluation throw a NumberFormatException. This happens for dependent drop-down lists and for integer-typed equality checks. The form should not crash. An empty or invalid value should mean "no parent" for a dependent list and "not equal" for an integer comparison.

Right now the DEPENDENT_LIST_ITEM branch calls value.toInt() before passing the result to setParentForDropDown. The INTEGER branch of the equality check also calls value.toInt() against condition.value.toInt(). The comments next to both calls already admit they throw on an empty or non-integer value. That happens whenever a user clears the issuing field. I'll switch the issuing value to toIntOrNull. For the drop-down I fall back to 0, which I take to mean no parent. That needs a look at setParentForDropDown to confirm that 0 really clears the filter. For equality, a null from toIntOrNull simply never equals the condition's integer, so the result is false without any extra branch. I could wrap each call in try/catch instead, but toIntOrNull states the intent more directly.

I'm leaving condition.value.toInt() alone. It is the configured value, not user input, so it should be valid. Tests should cover an empty string and "abc" in both paths: the drop-down parent becomes 0, equality returns false, and neither throws. A valid integer should still behave as it does today.